The payment-password dialog code looks up its views with `findViewById<View>(...)` and then casts each result with `as EditText`, `as TextView`, `as RoundTextView` and so on. Some lookups even cast a `View` back to `View`. This is noisy and hard to read, and the pattern repeats across several view lookups in the dialog. The authentication screen's confirm handler does the same thing. I want these lookups expressed in the idiomatic Kotlin form, with the expected type stated once at the lookup and no redundant casts. The dialog's behaviour must not change.

Right now the dialog inflates its layout and fetches each child view through the untyped `findViewById<View>` generic, then casts the result to the concrete type. That covers the close image, the password `EditText`, the `KeyBoardView_Base` keyboard, the three `TextView`s, the charged-content container, the two withdraw-fee views and the six `RoundTextView` password cells added to `mPwdList`. Several of these casts are `as View` on something already typed as `View`, so they do nothing. The others just restate a type that the generic parameter could carry directly.

My fix is to put the concrete type into the generic parameter: `findViewById<EditText>`, `findViewById<TextView>`, `findViewById<KeyBoardView_Base>`, `findViewById<RoundTextView>`. For the views that only need `View`, I keep `findViewById<View>` and drop the cast. I prefer this to declaring the local's type (`val x: EditText = view.findViewById(...)`), because the typed generic keeps each line in one shape and also works inline inside `mPwdList.add(...)`, where there is no declaration to annotate. I don't want to switch to view binding or synthetic accessors either. That would be a much larger change touching layouts and build config, and the goal here is only readability.

On behaviour: the explicit `as` cast throws immediately on a type mismatch. The generic `findViewById<T>` also casts unchecked to `T`, and Kotlin inserts a check where the value is used as `T`. A wrong layout type should therefore still fail fast, just possibly at first use rather than at the assignment. Nullability deserves a thought. With the platform type returned here, a missing id yields null. Previously the non-null `as` cast would throw at the lookup. Now the failure probably moves to the first dereference, such as `tvAmount.text` or `imgClose.setOnClickListener`. For `mPwdList` a null could slip into the list and fail later, so I should check that the list's element type is non-null so the insertion itself still fails. All ids exist in the layout today, so this only matters for future mistakes.

The rest of the method stays as it is. The amount text, the `mType == 2` withdraw branch that reveals `ll_charged_content`, the `mPwdList.clear()` followed by six additions whose count sets the password length, and the `KeyboardHelper_Base` setup with `R.xml.keyboard_pwd` attached to `etvPwd` all keep their logic. I'm applying the same cleanup to the authentication `ConfirmClickListener`. There the parenthesised `(findViewById<View>(...) as EditText).text` becomes `findViewById<EditText>(...).text` for each form field. Other files probably use the same pattern and are worth a later pass.

There is no logic change to test directly. A smoke test should open the dialog in both the payment and withdraw modes. It should confirm that the amount shows as "¥" plus the amount, that the charged section appears only for withdraw, and that entering digits fills the six cells in order. A second run of show should confirm `mPwdList` holds exactly six cells, not twelve. For the authentication screen, a test should check that the field values still reach `mPersonApply` and `mCompanyApply`.